The GameCohesionSDK class is hard to read and maintain. Many of its methods and listener callbacks use meaningless parameter and local names such as p1, p2, p3, paramString, paramInt, paramView, paramAnonymousView and localImageView. This covers the analytics wrappers, the leaderboard calls, the custom-ad calls, the pay result callbacks and the more-games image setup. A reader cannot tell what each argument stands for without tracing the callers. Please give these parameters and locals names that describe their meaning. Behaviour, signatures as seen by callers, and the interface contract should stay exactly as they are.

The class implements CohesionPlugin and wraps several third-party services: UMGameAgent analytics, Google Play Games leaderboards, Facebook sharing, interstitial and banner ads, and a "more games" overlay. Most of the overridden methods take arguments named p1, p2, p3. The helpers take paramView, paramInt, paramPromotion and paramBoolean, and the listener callbacks take paramAnonymousView, paramAnonymousResult and paramAnonymousFacebookException. The code works, but every reader has to work out what each argument means. For example, commitToLeaderboard's p1 is a leaderboard type and its p2 is a score string that must parse as a long.

The fix is purely a renaming. Java parameter names are not part of a method's signature, so overriding methods can rename them freely and callers are unaffected. I take names from how each value is used. The UMGameAgent wrappers become coin/trigger for bonus, item/number/price for buy and use, and money/coin/source for pay. commitToLeaderboard gets type/score, and getCustomPara gets key. gotoDownLoad takes packageName, because the value goes to viewApkInMarket. showCustomAd and hideCustomAd take name. payResultSuccess takes payid, which matches its log text, and payResultError takes reason. setBannerAdVisiable takes visible. In the image helpers, paramView becomes view, paramInt becomes id, paramPromotion becomes promotion, and localImageView becomes imageView. In onPicClickListener, str becomes downloadUrl, which the log message already calls it.

Anonymous Runnables capture several of these parameters, so each captured parameter must keep its final modifier. In showLeaderboadrd, a local copy currently exists only to give the Runnable a final variable (final String type = p1). I can instead declare the parameter itself as final String type and drop the copy. That is simpler than keeping a rename-then-copy pattern. I considered also fixing the misspelled method names, showLeaderboadrd and setBannerAdVisiable. I leave them alone: showLeaderboadrd is an @Override, so renaming it means changing the interface, and setBannerAdVisiable probably has callers elsewhere. That would turn a safe readability change into an API change, which belongs in separate work.

The edge cases are about shadowing and capture. I need to check that no new name collides with a field or an existing local in the same scope. For instance, view in the listeners must not hide anything the body relies on, and type in the leaderboard methods must not clash with another variable. I also need to check that every use inside the Runnable bodies is updated, so none still refers to the old p-names, which would fail to compile. The comments that mention p2 in commitToLeaderboard should change to score so they stay accurate. The semantics stay the same: a non-decimal score still throws NumberFormatException from Long.valueOf.

Nothing else in the project needs changing for this to compile. CohesionPlugin's own parameter names may still be p1-style, and it would be worth aligning them, along with any sibling plugin implementations. That is cosmetic and optional.

For verification, the main guarantee is that the class compiles and behaves identically. A useful test would mock UMGameAgent, or the native callback bridge, and check argument order. It should assert that buyForAnalytics, useForAnalytics and payForAnalytics forward their three arguments in the same positions as before. It should also assert that commitToLeaderboard still passes the type to getLeaderboardPara and the parsed score to submitScore. An order swap during renaming is the only realistic way this change could go wrong, so that is what a test should pin down.